The QZXS time-sharing indicator drawer no longer builds against the reworked base drawing class. Sibling indicator drawers such as OKSIX and the A50 time chart are being moved to the base class's new member forms, and QZXS still reaches paints, chart width, the call-auction flag and the price range through accessor forms the base class probably no longer exposes. It must compile again and draw exactly as before: the same zero line and "0" label, the same 11-slot offset during call auction, and the same min/max range rules.

QZXSDraw sets everything up in its init block. It takes an effect paint and a text paint from the base class, colours both green and sets a 9sp text size. In onDraw it draws a zero line from getPositionLine(mStartIndex) to the right edge, and draws a label whose width is subtracted so it ends where the line starts. The range pass sets mStartIndex to 0, or to 11 when the chart includes the call auction. It then widens the max/min that super.caluMaxMin leaves, using seven series: qzr_q, qzr_hg, qzr_1 through qzr_4, and qzr_yyld. A flat range gets pushed out by one on each side, and a positive minimum gets lowered to 0 so the zero line stays inside the chart.

All of this reaches into BaseDraw2 through forms that no longer match. The init block reads effectPaint and textPaint as properties. onDraw calls getMWidth(). The range pass calls isCallAuction() and uses getMaxPx/setMaxPx and getMinPx/setMinPx pairs. The matching changes in OKSIXDraw and FsA50Draw point to what the base class now offers, and probably it is a Kotlin class now. Width, the call-auction flag and the price bounds are real properties there: mWidth, isCallAuction, maxPx and minPx. The paints come from functions named getEffectPaint() and getTextPaint(), and Kotlin does not let me reach a Kotlin function like that with property syntax. DisplayUtils.sp2px evidently returns an integer, since OKSIXDraw already converts it with toFloat() before assigning textSize.

I want the smallest fix that follows the same conventions as the sibling drawers, so I'm not adding local wrappers or caching the values myself. Paints come from getEffectPaint() and getTextPaint(). The text size gets a toFloat() call. The zero line ends at mWidth.toFloat(). The auction check reads isCallAuction. Every bound comparison and update goes through plain maxPx and minPx assignments. I could keep a local max and min and write them back once at the end. That would change the order of operations relative to super.caluMaxMin, though, and it would drift away from how OKSIXDraw is written. Keeping the comparisons one-for-one with direct property access leaves the logic easy to check against the old form.

The comparison operators need care. Each max test stays >= and each min test stays <=, so ties still assign, which is harmless. The flat-range case has to keep raising max by 1 and lowering min by 1 only when they are exactly equal. The clamp has to fire only when minPx is strictly greater than 0, and leave the maximum alone. The comments in this range pass describe these rules, so they must still be true afterwards. One ordering point: the equality widening runs before the clamp, so a flat range of 0.5 becomes -0.5..1.5 and is not clamped, because -0.5 is not positive. That behaviour should carry over unchanged.

Beyond this file, the other drawers that subclass BaseDraw2 or FsBaseDraw need the same update. The shown ones, OKSIXDraw and FsA50Draw, are being done alongside. There are probably more that still need a look, since anything calling getMaxPx() or isCallAuction() on the base class will fail to build the same way. I should also check that mWidth really is a numeric type where toFloat() works here. OKSIXDraw passes mWidth directly to drawLine, so the type may already be Float and the conversion would then be redundant but harmless.

A test should build the drawer with data whose qzr values are all positive and check that minPx comes out as 0 while maxPx stays the largest series value. A second case with every value equal should check that the range is widened by one on each side. A third should check that mStartIndex is 11 with call auction and 0 without. If a canvas double is available, I'd also check that the zero line ends at mWidth and starts at getPositionLine(mStartIndex).